Touch handlers across the screens use misleading names: scaled touch coordinates are called i and j, as if they were loop indices, and MotionEvent parameters are called keyCode. Rename them so the hit tests read clearly, with no change in behaviour.

In Help.keyDown the touch point is divided by MainMIDlet.scaleX and scaleY into design coordinates and stored as i and j. Those values are compared against helpX, helpW, helpY and helpH. On ACTION_DOWN, j is saved into saveFlogY. On ACTION_MOVE it feeds moveFlogY together with writFlogY. The names suggest loop counters, and that is confusing. In GameEgg, for example, a real loop index i sits right next to the coordinates. Other screens already call these values x and y. So I rename i and j to x and y, and rename every MotionEvent parameter named keyCode to event. This is a pure rename and carries no behaviour change.

I keep the strict comparisons, the (int) casts and the clamp on moveFlogY exactly as they are. I do the same in MainMenu, GameLao, GameEgg, Shop_ZaHuo, FuseWu and GameShop, and also wherever the event is passed on to msgKey, mainKey, resKey, isKeyDown and isKeyDownPay. I have to make sure no local named x or y already sits in the same scope as the renamed variables. The compiler would catch that. Existing tap and drag behaviour should stay the same, including the scroll offset carrying over between drags in Help.